The movie search fragment uses names that hide what the values are. The search term lives in a field called `string`, the same name is used for the parameter of `refresh`, and the tapped result in the item-click callback is called `map1`. Anyone reading the request-building code or the detail-screen hand-off has to stop and work out what these hold. I want the search term and the clicked result to have names that say what they are, so the paging and navigation logic can be read at a glance. Search results, paging, refresh and opening details must behave exactly as they do now.

Today the fragment reads two arguments in its setup: "url" goes into `url`, and "string" goes into a field that is also named `string`. That field is joined as-is into the query `?ac=detail&wd=...&pg=...` in both the refresh path and the load-more path. `refresh(String string)` overwrites it and calls `binding.srl.autoRefresh()`. When a result is tapped, the adapter callback gets the clicked row as `map1`. From that row it copies `vod_name`, `vod_content`, `vod_pic`, `vod_remarks`, `type_name` and a `Utils.JieQu` slice of `vod_play_url` into the intent for `MovieDetailsActivity`. None of this is wrong. The names just don't say what they hold: `string` only repeats the type, and `map1` reads like a leftover counter.

I'm going to rename the field to `keyword`, because that is what it is: the user's search term. I'll rename the lambda parameter to `item`, because it is one result row from `listmap`. The parameter of `refresh` becomes `keyword` too, so `this.keyword = keyword` reads naturally. The same naming pass touches sibling classes. `HotSearchFragment` gets `str` → `url` and the same `map1` → `item` in its click listener. `ItemOnClick` switches to the clearer wallpaper getters and renames its `Tttml` callback parameters to `response`. I want the names to line up across these classes, which is why `item` is the name for adapter click rows.

One thing I'm deliberately not renaming is the argument key "string" passed to `getArguments().getString`. That key is a contract with whoever builds this fragment's `Bundle`. Changing it here without changing every caller would leave `keyword` null and break searches silently, with no compile error. Renaming the key is possible, but it is a separate change that needs every caller of this fragment checked. For now only the Java identifier changes, and the key stays as it is.

The public method `refresh` keeps its name and signature type. Callers pass the term by position, so renaming the parameter can't break them. The field is private, so no other class can be reading it directly. The lambda parameter is local to the callback. In short, this should be a pure rename with nothing visible outside the file. The only risk is missing an occurrence. Both URL builders must use `keyword`, and all six `putExtra` calls must use `item`. If any spot is missed, the compiler will flag the old name, because it will no longer exist.

The existing behaviour carries over unchanged. The page resets to 1 on refresh. Load-more bumps `page` before the request and undoes it in `onError`. Load-more still sends the `User-Agent` header and refresh still doesn't. `refresh` still needs the view binding to exist before it is called. The intent extra keys, such as "name", "content", "image", "remarks", "pubdate" and "playurl", are strings and are not affected by the rename. I'll also reread the comments in this file so none of them still mention the old names.

A test should check that nothing changed in behaviour. For a known `url` and term, the refresh request URL should be exactly `url + "?ac=detail&wd=" + term + "&pg=1"`, and a load-more should ask for page 2. Calling `refresh("x")` should make the next request use `wd=x`. Tapping a result should produce an intent for `MovieDetailsActivity` whose extras match that row's fields. A bundle with only the "string" key set should still feed the search term through.